Across the app, calls that open shared preferences pass the bare number 0 as the mode, and one time check compares the AM/PM field to a raw 0. Readers have to know what 0 means in each place. The code should use the named platform values instead, so the intent is clear, with no change in behaviour.

Each getSharedPreferences call in this activity passes 0 as the mode. One is for "ATTENDENCE_MODE" in the verify click handler, the other for "Service Login Credentials" in init(). Elsewhere the code already uses MODE_PRIVATE, for example for "DEVICE_TYPE" in the splash screen, so the style is mixed. MODE_PRIVATE is the platform's name for mode 0, so swapping it in leaves the files opened and the modes used unchanged. In the time-formatting code, the AM/PM branch tests lCDateTime.get(Calendar.AM_PM) == 0. Calendar.AM is that same 0 and says what the test means. Both branches assign am_pm the same value either way, so behaviour stays exactly the same.

I keep this to a pure readability pass. Collapsing the redundant branches or renaming the misspelled preference keys like "ATTENDENCE_MODE" is out of scope, because renaming keys would orphan stored data. The same literal-0 pattern appears in CapitalService, AttendenceModeSetting, EnrollEmployee, UserRegistertionActivity, ActivitySplash and Settings, so those change together. A remaining bare 0 elsewhere still needs a search. No new tests are needed beyond confirming that saved preferences still read back after an upgrade.